In the luck draw buy dialog, the quick-pick amount buttons (5, 10, 15 and 20) do not fully return to their normal look when the selection is reset. They are unchecked, but a button can keep a changed background from an earlier interaction, so it still looks selected or otherwise altered when the dialog is shown again or the amount changes. After a reset, all four buttons should look exactly as they did when the dialog was first laid out, so the user is not misled about which amount is chosen.

Right now, the method that clears the amount selection only calls setChecked(false) on tvValue5, tvValue10, tvValue15 and tvValue20. The checked state alone does not govern what the buttons look like. Something probably swaps or modifies a button's background elsewhere, perhaps in a click handler or code that highlights a choice, and unchecking never undoes that. I still need to look at exactly where the background gets changed, but either way, the reset should restore appearance as well as the checked flag.

My plan is to capture each button's background right after findViewById, when it still holds the layout's original drawable, in fields bgValue5 through bgValue20. Then the reset routine sets each button's background back to its stored drawable after unchecking it. I prefer this to hardcoding a drawable resource or color in the reset routine. A hardcoded value would duplicate whatever the layout declares, and it would drift if the layout is restyled. Capturing at setup keeps the layout as the single source of truth. I'm using setBackgroundDrawable because it works on older API levels; it is deprecated, but it stays consistent with a dialog that casts views by hand.

One edge case is that the drawables are read once, when the window is first set up. Any code that changes a button's background must therefore replace it, not mutate the shared drawable in place. If it mutated in place, the saved reference would carry the change and restoring it would do nothing. That needs checking. A test should select an amount, trigger the reset, and assert that each button is unchecked and its background is the same instance captured at setup.